The store, city and address pages use the app's own EmptyView from com.wm.priberix.views.common. They should switch to the shared framework EmptyView so every page shows loading and empty states through one component. That means fewer duplicate widgets and consistent behaviour.

HomeSelectStorePage imports EmptyView from com.wm.priberix.views.common. It sets it as the list's empty view and calls showLoading() at the end of setup. A comment there says the loading state shows until the request started in onPageDidForwardToMe replaces it. The goal is to use com.priberix.framework.views.EmptyView instead. That class names its spinner methods showProgress() and hideProgress(), not showLoading() and hideLoading(). So the import changes, and the call becomes showProgress(). I keep the calls one-to-one rather than wrapping the old names, so no shim lingers.

HomeSelectCityPage also has to change. Its onStart, onSuccess and onFailure callbacks call showLoading() and hideLoading(), and they map directly to showProgress() and hideProgress(). The address-management page needs only the import. It probably relies on behaviour both views share, but that still needs a look. I should also check that the framework view's layout id and setEmptyView usage still match these pages.

A test should confirm two things on the store page: the spinner appears before the list request returns, and it gives way to the list or the retry state afterwards.